The home screen fragment, with its tabs and navigation drawer, is written against names nobody can read: lifecycle overrides called f, h, q, t, u, v and x, and calls such as f(), b(true), i(), a(R.string…), tabLayout.a(...) and drawerLayout.f(...). Nobody can tell which callback does what or whether each call is the right one. The fragment should use the standard, documented Fragment, TabLayout, DrawerLayout and ActionBarDrawerToggle names, and behave exactly as it does now. The same cleanup should reach the other fragments that share the problem, so the code can be maintained and checked against the support library's documentation.

Right now the fragment builds its page list in f(Bundle); the comment there says the three pages are created in tab order. In the view-creation method it sets the toolbar as the support action bar through f(), turns on the options menu with b(true), and adds three tabs through tabLayout.a(tabLayout.a().c(...)). It then builds a HomePagerAdapter from i(), the fragment list and three titles fetched with a(R.string…). In h(Bundle) it wires an ActionBarDrawerToggle to the drawer. x() clears the listener. q, t, u and v only call super. The navigation handler reports items to the listener or opens the store link, closes the drawer with drawerLayout.f(GravityCompat.START) and returns false.

None of these names says what it is, so I have to work out each one from how it is used. f(Bundle) fills fields before the view exists, so it is onCreate. h(Bundle) reads drawerLayout and toolbar after the view is set up, which makes it onActivityCreated. x() releases the host listener, so it is onDetach. The empty q, t, u and v become onStart, onStop, onDestroyView and onDestroy. These have no body of their own, but each super call still has to match its own method name. Where f() is cast to AppCompatActivity and asked for getPackageName and getPackageManager, it is getActivity(). a(int) returns a title string, so it is getString. b(true) is setHasOptionsMenu. On the drawer side, a(toggle) becomes addDrawerListener rather than the older setDrawerListener, toggle.a() becomes syncState, and f(START) becomes closeDrawer.

The one choice that affects behaviour is i() as the adapter's manager. The pages are nested inside this fragment, so it has to be getChildFragmentManager, not getFragmentManager. The host's manager would tie the pages to the activity and break them when the fragment is recreated. I rename to the real API instead of adding comments beside the short names. Comments would leave the compiler unable to check that each @Override really matches a framework callback. With real names, the annotation catches any wrong guess.

The same pattern runs through PrivacyPolicyFragment, AudioInfoFragment and PictureInfoFragment, and other files probably too. Those need the same treatment in the same change: onCreate, onActivityCreated, onStop, onDestroy and onDetach; setArguments, onCreateView and onAttach; setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getSupportActionBar, isAdded and getString. In PictureInfoFragment the image-loading library's calls and its options object keep their short names, though in the request chain the two b calls become a. That third-party code is a separate question and still needs a look. I also need to check that no other code calls the old short names on these fragments.

Edge cases stay as they are. getActivity() can still return null if the navigation handler or openStoreLink ran after detach, exactly as f() could. The store link still opens only when resolveActivity finds a handler. The drawer still closes after every item, and returning false still leaves the tapped item unselected. The listener is still cleared in onDetach, so the host is not held after detaching.

A test should confirm that the home fragment shows three tabs in the order ring, image, discover, with matching titles, and that the adapter reports three pages. It should check that choosing a drawer item calls onNavigate with the right index and closes the drawer. After detach the listener should be null. The review item should start a view intent only when something can handle it. Rotating the device should bring the pages back intact, which confirms the child fragment manager is in use.